Several callback overrides in MediaControllerImpl use throwaway parameter names such as `s` and `b`, which makes the observer code hard to read. Parameters should have descriptive names so that log messages and the code intent are clear at a glance. This is cleanup only, with no change in behavior.

Right now the SDP observer failure callbacks, onCreateFailure and onSetFailure, take a String named `s` and interpolate it into the UcLog.w warning. The ICE callback onIceConnectionReceivingChange takes a Boolean named `b` and does nothing with it. The names carry no meaning. I'm renaming them to `error` and `receiving`, which say what the WebRTC observer actually passes in. The bodies stay exactly as they are: the needClose early return, the warning text, and listener?.onFailure() are all unchanged.

In Kotlin, overriding a Java interface method can use any parameter name, so nothing outside the file is affected. I only need to update each string-template reference. The same cleanup is happening elsewhere, for example `relation` becoming `result` in MpaasSession, so the names stay consistent. No new test is needed, because behavior is identical. A compile check and the existing tests should be enough.